Logging out from the settings screen does not take the device's push alias away. The old user keeps getting pushes for their account. Logging out should remove the alias of the user who is leaving, and it should use the same alias type that login registers.

LogoutTask runs on its own thread. Inside run() it reads UserManager.getInstance().getCurUser().userId to build the alias it passes to removeAlias with type "MileRio". The comment I'm adding records that exitLogin clears the current user right after starting the task. So by the time run() executes, getCurUser() can already be null, or it can belong to someone else. The removal then throws or targets the wrong alias. I'll capture the user in a final field when the task is constructed, which is while the logout starts, and use that in run(). Passing the id through a constructor would also work, but a field initializer keeps the callers unchanged.

Separately, PushAliasTask and SplashPushAliasTask register under "milerio". Logout removes "MileRio", so the types never match. Those two also need to use "MileRio". A test should sign up, wait for the alias to appear, cancel the logout dialog and check the user is kept, then confirm and check the user, the login cache and the alias are all cleared.